The premium subscription screen still points at the old scattered packages for its view binding, base activity, coroutine and toast helpers, and API response type. Now that those pieces live in the shared app packages, the screen has to build against them like the other payment screens. Nothing the user sees should change: same price and benefit display, same error toast and exit.

Today `PremiumSubscriptionActivity` gets `ActivityPremiumBinding` from `kr.pelvara.common.databinding`, `BaseActivity` from `base`, `launchOnState`, `launchRepeatOnActivity` and `showToastText` from `util`, and types the benefit call as `network.ApiResponse<SubscribeBenefitDto>`. The card list and Toss payment screens are moving their equivalents to `app.binding`, `app.resources.BaseActivity`, `app.common` helpers and the `app.api.data` extension. So this screen should follow the same layout rather than keep its own aliases. I repoint each import one for one and keep `ServiceProvider.getService()`, `base.R` and `SimpleDateFormat` as they are. Whether the network_exception string still resolves through `base.R` still needs a look.

Two spots are more than a rename. The billing-setup failure branch passes `R.string.network_exception`, a resource id, so `showToastResource` is the right helper, not `showToastText`. The benefit call becomes a Retrofit `Response<SubscribeBenefitDto>`, read through the `data` extension from `app.api`. I expect `data` to give null when there is no usable body, so the existing `benefit == null` early return still covers failures and leaves the screen untouched. A test should check that the screen compiles, that a null benefit changes nothing on screen, and that a failed billing setup shows the network_exception toast and then finishes.